The helper classes that serve the bind-phone page have generic names that say nothing about what they do. The skip button's listener is called OwnerClickListener. The callback that routes a finished bind by nextAction is called RetryRequestCallback, though nothing in it is about retrying. The callback for the verification-code request is called ProgressRequestCallback. Anyone reading BindPhoneView has to open each class to learn its role, and the javadoc points readers to a name that misleads. The classes should be renamed after their purpose on this page, and the page and its comments should use the new names. Behaviour must not change.

BindPhoneView wires three package-private helpers. The "bind_phone_skip" view gets an OwnerClickListener, whose own comment says it forwards every click to the owner's handleClick. The bind button calls AccountApiImpl.bindPhone with a RetryRequestCallback that holds the view and the progress dialog. sendVerifyCode passes a ProgressRequestCallback, which holds the view, the dialog and the activity, to AccountManager.waitCode2. The class javadoc and the javadoc on setup both send the reader to RetryRequestCallback to learn how nextAction is handled.

The problem is only naming. "Retry" suggests re-sending a failed request, but this callback is the handler for a successful bind. "Progress" describes the dialog it closes, not the request it answers. "Owner" describes the field, not the button it serves. Each class takes BindPhoneView in its constructor, so all three are tied to this page, and the new names should say which part of the page each one serves: BindPhoneSkipListener, BindPhoneResultCallback and BindPhoneCodeCallback.

I could keep the classes and add comments, or fold them into anonymous classes the way the bind button's own listener is written. But they are separate classes already, and the callbacks probably hold enough logic that inlining them would make BindPhoneView longer and harder to read. A plain rename is the smallest clear fix. Only the class names and constructors change. The fields, constructor parameters and interface implementations stay as they are. In this file I update the two javadoc references to RetryRequestCallback and the three construction sites. I also need to search the package for any other uses of the old names. They are package-private, so any other use would be in this package. The skip listener's comment says it forwards "every click", which is broader than a skip-specific name suggests, so I should check that nothing else attaches it to another view.

There is no change in behaviour to test. What I want to pin down is that it still compiles and that the page acts the same: skip still reaches handleClick, a successful bind is still routed by nextAction, and a code request still closes its progress dialog. A quick manual pass through each of those paths is enough to confirm nothing was wired to the wrong class.